The view binding for a document list item refers to view ids through `R$id` (imported from `com.zalrilio.android.documentation.R$id`) instead of the usual `R.id` access. That makes it inconsistent with normal Android source and with other bindings being brought in line. I want it to look up its children through the module's `R` class the standard way, with the same behaviour.

`DocumentItemBinding` currently imports `com.zalrilio.android.documentation.R$id` and assigns each lookup id from it: item_title, item_icon, item_subtitle, item_date and item_guideline. Each id is written to `id` before its `ViewBindings.findChildViewById` call, and the code breaks out of the `missingId` block on the first null, so `id` names the missing view. The `$` form names the nested class by its binary name. That is unclear in source and differs from how Android code normally reaches resource ids. Other binding classes, such as `ItemBenefitBinding` and `BrusplitExpensesListItemBinding`, are moving to `R` in the same way.

The fix is to import the module's `R` and write `R.id.item_title` and so on. The id names, their order, and the break-on-first-missing logic all stay as they are, so the id reported in the exception is unchanged. I am not renaming any ids here. Any other references to `R$id` elsewhere in this file probably need the same treatment and still need a look. A test should bind a layout that is missing, say, item_date and check that the error names that id. It should also check that a complete layout binds all five views.